The intro screen crashes when an intro part's media file is broken: a corrupt GIF or an unparseable Lottie JSON brings the app down instead of falling back to black, as image files already do. Separately, the listener check on startup throws whenever any listener is registered, which crashes first launch. Any bad asset should give the black fallback, and registered listeners should not crash startup.

The drawable loader already returns a black ColorDrawable when the file is missing, and its comment says plain image types end in the black fallback on a failed decode. The GIF path builds a GifDrawable straight from the file path, so an IOException from a corrupt GIF escapes to the caller. The Lottie path takes the value of fromJsonInputStreamSync, which is null when parsing fails, and passes it on to setComposition. I want every type to end in the same fallback, so I catch IOException around the GifDrawable constructor and use an elvis return when the composition is null. That is more contained than wrapping the whole method in a broad catch, which could hide unrelated bugs. The comment changes to say a failed decode of any type falls back to black.

The listener block peeks at the first entry of AppSingleton's listeners and then throws ClassCastException unconditionally. Its comment says a listener never has the expected type. Registered modules have no first-launch step, so I drop the throw and keep the iteration. Tests should check that a truncated GIF and a malformed JSON each give a black ColorDrawable, and that startup with a registered listener does not throw.